Null-parameter checks in this click listener go through a project-local `Checks` class. Other files use differently named `Checks` classes and methods for the same job. The codebase should use one standard null-check helper everywhere, so behaviour and failure messages are consistent and the scattered duplicate utilities can be retired.

Right now `SplashButtonListener.onClick` switches on `action`. In both the 0 branch and the default branch it calls `checks.Checks.checkNotNullParameter` on `controller` with the name "this$0", then reads `listener` and calls `onDismiss` or `onSignIn` if it is non-null. Elsewhere the same kind of check is spread across `app.lang.Checks`, `app.util.Checks`, `app.runtime.Checks` and `guards.Checks`, under names like `checkParameterNotNull` and `requireNotNull`. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leaving the separate helpers in place for now.

Here the only change is the import and the two call sites. The argument names and the branch logic stay exactly the same. I should confirm that the Kotlin stdlib is on this module's classpath. The old `checks.Checks` may still have other callers, so I'll look before deciding whether it can go. A test should show that a null `listener` still does nothing, and that each action value reaches the right callback.